In the PIN check activity, the background task that verifies the transaction PIN uses numbered names (formBody1, builder1, request1, response1) and a throwaway local for the response string. It should read like the other network tasks, without any change in behaviour.

Today doInBackground builds a form with uid and pins and posts it to the matchTransactionPassword endpoint. It reads the body into a local called myresponse and then returns that local. The "1" suffixes suggest a second request in the same scope, but there is only one, so a reader might look for a partner that does not exist. The other activities' tasks are being tidied the same way: Activity_VendorList, MainActivity, MainActivity_Desh and Torrent all return response.body().string() directly. Matching them keeps the code consistent across the project.

I am only renaming to formBody, builder, request and response and returning the body string directly. The URL, the form fields, the catch block and what happens after the call stay untouched. The body is still read exactly once, so OkHttp's read-once rule is respected. Behaviour is identical, so a test would only need to confirm that the server's response string still reaches onPostExecute as before.